The player settings dialog, like other screens, logs through an unclear helper, `l.a.a_2`, instead of the app's normal logging library. Its state log should go through Timber at debug level, the same way the rest of the app is moving, so logging is consistent and readable.

Right now `showState()` in `PlayerSettingsDialogFragment` imports `l.a.a_2` and calls `a_2.a(...)` with the state's `toString()`. I can't tell from the name what that helper does, which makes the log hard to reason about. Other screens in the same sweep are switching to Timber: `LanguageActivity`, `CommunityActivity`, `ConfirmPinView`, the cast controller and the TV guide presenter. There, `a_2.a` becomes `Timber.d` and `a_2::e` becomes `Timber::e`, so in this call site `a` maps to a debug log.

The fix is small. I swap the import for `timber.log.Timber` and change the one call to `Timber.d`, keeping the message text and string concatenation unchanged so the log output stays the same. I need to check that nothing else in this file still refers to `a_2` before I drop the import. The adapter updates and the list copying in `showState` are left alone. No test is really needed. Compiling the file is the main check, and a quick run should confirm the debug line still appears when the state changes.